When the hotel list's date picker returns check-in and check-out dates to the Flutter page, the dates are sent back to Flutter but never stored locally, because the hotel search store was unavailable. The next search screen therefore does not remember the chosen stay. The dates should be persisted again now that the store exists.

In HotelSimpleListFragment, the date-picker result is turned into a JSON object and handed to Flutter through methodResult.success. The local save that should follow is only a commented-out call, and the import of HotelSearchUtils is commented out at the top of the file. The note on both says they wait for the hotel search store. The store is now available, so I can restore the import and the call. The old comment used the name saveSearchDates. HotelSimpleListMethodCallHandler and HotelDatePickerActivity are being wired to saveCheckDate in the same way, so I use that name here too, with getActivity() as the context.

I keep the order: the Flutter reply goes out first and the save runs after it, which matches the existing comment. getActivity() can return null if the fragment has been detached, and nothing here checks the dates for null. The date picker activity does guard them, so whether saveCheckDate tolerates a null context or null dates still needs a look. A test should confirm that after a picker result, Flutter receives the dates and the stored check-in and check-out match them.